The countdown listener on our countdown helper still uses the callback names onTick2 and onFinish2. These read like temporary names, and the helper already builds on a timer whose callbacks are onTick and onFinish. Rename the listener callbacks to onTick and onFinish so they read naturally. Every implementer should keep its current behaviour.

CountDownHelper wraps an inner timer. That timer's onTick and onFinish store remainingMillis (setting it to 0 on finish) and then forward to the TimerListener's onTick2 and onFinish2. The trailing "2" is unclear and does nothing. It was probably only there to avoid a clash with the inner timer's method names, and that clash doesn't happen because the listener is a separate interface. I'm renaming the interface methods themselves. The other option is to keep the old names and add default methods alongside, but that leaves two names for one event.

Renaming breaks every implementer at compile time, so PlayerOnlyListenView, TimingHelper, StepGetStarDialog and MusicTimer's inner timerListener all need updating, plus the comment in MusicTimer that mentions onFinish2. Inside CountDownHelper the calls become listener.onTick and listener.onFinish, and these resolve to the listener, not the enclosing timer. A test should check that a tick passes along the remaining millis and that finish fires once, with remainingMillis already at 0.